There is no coverage today for what happens when a coach taps "edit" on an existing client note in the notes overview. The composer should open on that exact note, with its text filled in and its category selected. Otherwise a regression could quietly open an empty composer or a wrong category, and the coach would lose or overwrite the note. I want a test in the coach client tabs suite that pins down this hand-off from overview to composer.

CoachClientTabsTest already saves member notes through MemberNoteDataMapper, opens NoteOverviewFragment and waits on the NoteOverviewAdapter snapshot, for example when filtering by category. None of these tests follows a note into ComposeNoteActivity, so the navigator's editNote path and the composer's prefill are not checked. I'll save a NUTRITION note "No soda", open the overview and wait until it shows up. Then I'll call fragment.presenter.navigator.editNote on that item and take the next started activity from the fragment's host through shadowOf. I'll launch it with AppStart.launch, the way sibling tests open screens from a navigator-produced intent.

The composer probably loads the note on its own, so I'll settle until binding.message has text before asserting anything. The test should fix two things. The message is exactly "No soda". The selected type position equals MemberNoteType.NUTRITION.ordinal. Note that this has no +1 offset, unlike the overview's category spinner, which the filter test sets to ordinal + 1. Whether getSelectedTypePosition and binding are reachable from a test on ComposeNoteActivity still needs a look, and the other files may need changes to expose them. Driving the real navigator gives better coverage than building the intent by hand, because it checks the extras editNote actually writes.